The player service misbehaves around the media session and playlist edge cases. When the service is destroyed, the media session is only deactivated and never torn down, so it lingers after the service is gone. When a new track is requested while another is still playing, the session shows the requested track's art even though the old track keeps playing. And querying the duration, previous track or next track can crash when there is no playlist or the current track is not part of it. Expected: clean teardown, session metadata matching what actually plays, and safe fallbacks instead of crashes.

In onDestroy the service abandons audio focus and calls mediaSession.setActive(false), but it never releases the session, so the session object outlives the service. Releasing it right after deactivating is the natural fix, and it fits before the notification is cancelled and the player is torn down. In the playback runnable, a non-null track is only loaded if the player is not already playing. But the art/session step afterwards picks `track == null ? currentSong : track`, so the session advertises the passed track even when it was skipped. I want it to use currentSong unconditionally. That relies on currentSong being updated when the passed track actually loads, and staying on the playing song otherwise. I still need to confirm that in the load path, which is probably in the try block or a prepared callback.

The getters have unguarded indexing. getPosition checks that playlist is non-null and non-empty but then reads playlist.get(currentIndex) even when currentIndex is -1, which happens when the current track is not in the playlist. getPreviousTrack checks currentIndex > 0 and then dereferences playlist without a null check. getNextTrack calls playlist.size() straight away. I am adding currentIndex >= 0 to the duration path and a playlist null check to both neighbor lookups. In getNextTrack the null check has to come first in the condition so the && short-circuits before size() is called. The alternative is to normalize playlist to an empty list everywhere. That touches more code, and -1 for currentIndex would still need handling anyway, so local guards are simpler. Callers should already cope with -1 and null, because those are the existing fallbacks.

Tests should pin down these cases. getPosition returns -1 with a non-empty playlist and currentIndex -1. Both neighbor getters return null with a null playlist. Requesting a new track while one plays leaves the session showing the still-playing track. onDestroy releases the session.